Responses from the today-in-history card that contain events cannot go through Java serialization, so they can't be cached or handed on with their list. They should serialize and restore with every item intact. The class comment should also state correctly when the failure toast appears.

TodayOnHistoryResp already implements Serializable, but its nested HistoryItem does not. Default Java serialization walks the whole object graph. Once the response holds a list of HistoryItem objects, which it probably does, writing it throws NotSerializableException. An empty list would pass, which may be why the problem stays hidden until real data arrives. I could mark the list transient or cache the Gson JSON instead, but that either drops the events or changes how the cache works. Making HistoryItem Serializable is the smallest fix that keeps the list in the cached object. Its date and title are Strings. Any other fields it has still need a check that they serialize too.

I'm also correcting the class Javadoc. A non-zero code keeps the cached list, and msg is shown as a toast only on a manual refresh, not on every failure. The refresh logic that enforces this lives elsewhere and needs a look to confirm it matches. A test should round-trip a response with several items through ObjectOutputStream and ObjectInputStream and check that each date and title survives.